getTimeZone() returns the device's UTC offset without a sign, so a zone west of UTC, such as -05:00, comes out as 05:00:00. That reads as east of UTC. Negative offsets should keep their minus sign, e.g. -05:00:00, so the reported zone is correct.

Right now getTimeZone adds dstSavings to rawOffset only when inDaylightTime is true for the current date. It then formats hours and minutes with Math.abs applied to each. The abs is there so the minute part, which is taken with a remainder on a negative number, doesn't come out as "-30". But it also drops the sign on the hours, so every western zone looks the same as its eastern mirror. The simplest fix is to leave the abs calls alone and add a "-" prefix whenever tzShift is below zero, keeping the zero-padded digits. Formatting the signed hour directly would fail for zones like -00:30, where the whole-hour part is zero and would lose the sign.

Positive zones keep the current unsigned output with no "+". Anything that parses this string probably needs a look to check it accepts a leading minus. Tests should cover a negative offset such as -05:00:00, a negative half-hour zone such as -03:30:00, a positive one such as 02:00:00, and zero.